Several menu actions give the player no feedback. Examples are the empty-options case in sub-menu 6, toggling mute, having no unit selected, and the unit-action and disconnect confirmations. Each one calls a GameCanvas helper whose body is empty, so no message or choice ever appears. The mute toggle silently flips state, and the confirmation actions can never run. These paths should show their message, or offer their confirm choice, like the rest of the game.

In MenuScreen, the one-argument informational messages and the two-argument confirmations with an Action both go through GameCanvas.showTimedDlg2. On GameCanvas both overloads are empty methods, so every call site does nothing. For the confirmations this is worse than a missing message. UnitActionCommand and DisconnectCommand are handed to a method that drops them, so the player can never confirm the unit action or disconnect from here. For plain messages I will call showDialogSafe(String), which GameCanvas already has. Its int overload forwards to it through String.valueOf. For the two cases that carry an Action I need something that really presents a choice and runs the command on accept, so I will route them to showChoice.

I could instead fill in the bodies of showTimedDlg2. But that name doesn't say what it does, and it merges two different behaviours. Keeping dead stubs around invites more silent no-ops. So I will delete both overloads from GameCanvas, and the compiler will then flag any other caller. Other files probably still call showTimedDlg2 and need the same switch, and I should check that showChoice exists with a (String, Action) signature. Tests should cover three things: toggling mute shows a message, with the muted flag and the sendSmall code staying as before; the empty-options case still returns early after showing its message; and accepting the disconnect choice runs DisconnectCommand.